In class z0, single-letter names hide what the values mean. The result callback f takes its result code as a parameter named i. That is the same letter as the field this.i and the method i(index). Inside i(index), the field is copied into a local named li. Rename these so it is clear which value is the result code and which is the stored kind. Behaviour must stay exactly the same.

f(i, data) maps an integer to a result string such as "RESULT_INSTALL_SUCCESS". It logs codes 6, 7 and 8 as errors with the throwable and logs everything else at debug level. It then passes the same integer to ProfileInstallReceiver.setResultCode. The parameter i shares its letter with the class field i and the method i, so a reader has to stop and check which one is meant. I will rename the parameter to code. In i(index), the local li holds this.i and chooses between kind 5, kind 6 and the rest, so I will call it kind, which matches the existing comment.

Renaming the field or the methods themselves would be more invasive. They are overrides or are probably referenced elsewhere, so I am only renaming parameters and locals. The override keeps its signature, and Kotlin named-argument callers of f probably don't exist, but that still needs a quick look. This is a pure rename. The when branches, the 6/7/8 check, the casts and the setResultCode call stay as they are. A test only needs to confirm that codes 6–8 still go to Log.e, other codes go to Log.d, and the same code reaches setResultCode.